The insurance list test needs to hold up now that the list screen has more content and the test backend serves real policy documents. The "Добавьте полис" entry may sit below the visible area, so a plain tap can miss it. Checking only that the opened file starts with "%PDF" also proves little. The test should reach the entry reliably and confirm that the downloaded document is actually this patient's policy.

At present the test signs in, opens InsuranceKey, and waits until the policy number 7700000000000001 shows up. It then taps the node with the text "Добавьте полис", expects an InsuranceDescriptionScreenKey for policy p1, taps "Открыть полис" and waits for a PdfScreenKey. The last check is only that the file's text starts with "%PDF". The list screen now probably carries more, such as the add-policy button that AddPolicyTest uses. Once the entry can sit outside the viewport, a tap without scrolling will fail. Calling performScrollTo before performClick fixes that and costs nothing when the node is already visible.

For the content check, the "%PDF" header would pass for any PDF, even the wrong policy's. The new PdfScreenTest already asserts that the file for /api/v3/policy/p1/pdf contains "7700000000000001". That is probably because the backend renders the policy number into the document. I check the same here, so the test pins down that the screen opens p1's own file and not just some PDF. The test imports nothing new apart from performScrollTo.